The dispatch-runnable tests check the replay-related Sentry tasks, but nothing checks that the other Sentry task kinds pass their argument to the right helper. These are the ANR profiling integration, the NDK scope observer and the persisting scope observer. A task that drops its value, or hands it to the wrong target, would go unnoticed. We want coverage showing that each of these kinds delivers its value where it belongs.

The test class already drives tasks through a `run(target, kind, value)` helper. For example, the replay test runs kind 25 with a segment file and a `BufferCaptureStrategy`. The Sentry tasks that set helper state have no test. Those are the ANR profile manager at kind 20, the NDK observer's trace, breadcrumb and user at kinds 22 to 24, and the persisting observer's replay id, contexts and transaction at kinds 27 to 29. I'll add one test that builds each helper, runs the matching kinds, and reads back the field or map the helper fills. For the ANR case that is `profileManager`. For the NDK case it is `trace`, the first entry of `breadcrumbs`, and `user`. For the persisting observer it is the `stored` entries under "replay.json", "contexts.json" and "transaction.json".

Identity matters more than equality here, so I'll use `assertSame` for the single value and `assertArrayEquals` over the ordered triples. `assertArrayEquals` compares with equals, which is probably enough for these fresh objects. The transaction value is a plain string, "checkout". The loops depend on the kind numbers being consecutive, so the kind-to-key mapping has to be right. The companion `TaskRunnableRolesTest` gets a similar test, plus an `assertSame` import. I still need to check that this class already imports `assertSame` and `assertArrayEquals`.